The main screen's tab selection listener does not build against the app. It imports MainActivity, SwipeableViewPager and R from packages with unclear names (com.`5`, com.`6`, com.onesignal) that do not hold the app's own classes. It also looks up view ids (tab_icon, main_view_pager) that probably do not match the app's tab and pager layouts. It should use the app's real classes and ids, so that selecting a tab colours it, plays its icon animation and moves the pager. Unselecting a tab should still grey it out.

When a tab is selected, the listener reads the position from the custom view's tag. That position serves both as the index into activity.tabColors and as the pager page. The listener then finds the tab's text and Lottie icon, colours the icon through the colour callback kept in the icon's tag and the text with setTextColor, plays the animation and sets the pager's currentItem. When a tab is unselected, it recolours the text and icon to #C0CCDA. The logic is fine. What breaks it is the references: the three imports point at packages that do not hold these classes, and the icon and pager ids are not the ones the layouts use. I am pointing them at com.`in`.w3d.ui.activity.MainActivity, com.`in`.w3d.ui.customviews.SwipeableViewPager and com.`in`.w3d.R. The icon id becomes R.id.icon and the pager id becomes R.id.nonSwipeableViewPager, which is the pager id the new deep-link handler also looks up.

Other helpers such as DeepLinkHandler and PageChangeListener quietly return when a findViewById call comes back null. Here I would rather assert non-null with !!. A tab custom view without its text or icon, or an activity without its pager, means the tab setup is broken. It is better for that to fail at the lookup than to leave the tabs half-updated with no sign of why. Tabs whose customView is null are still skipped, as before.

MainActivity imports this class under the alias TabSelectedListener. I still need to check that its package and constructor match what MainActivity expects. A test should select a tab whose tag is a valid position and confirm three things: the text colour equals the parsed tabColors entry, the icon animation plays, and the pager's currentItem equals that position. A second test should unselect the tab and confirm the text colour returns to #C0CCDA.